The Gaode geocode and reverse-geocode callbacks decide success by comparing the result code to a bare 1000. Readers have to take the comment's word for what that number means. The check should instead name the AMap success code, so its meaning is plain and matches the SDK.

Right now onRegeocodeSearched and the geocode callback both test resultID == 1000. A comment says 1000 is the AMap success code. Anything else, or a null result, rejects the pending promise, and the geocode path also rejects when the address list is null or empty. The number is correct, but it is a magic literal repeated in two places. The same cleanup is happening elsewhere: map types 2 and 3 become named MapConfig constants, and dotted-line types 1 and -1 become AMapPara constants. So the natural fix is to use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than define a local constant. That keeps the value tied to the library.

Behaviour must not change. The null checks and the empty-list guard stay exactly as they are, and only the literal is replaced. I need to make sure AMapException is imported in this file, and that its CODE_AMAP_SUCCESS is probably 1000 in the SDK version in use. A test should pin down that a result code of 1000 with a valid result resolves the promise, and that any other code rejects it.